The template storage class in com.google.android.gms.internal.ads is called Vd, a name that says nothing about what it holds. Since it is used in ServiceFactory and AppServices, it should have a descriptive name so readers can see what is built and passed around.

Right now ServiceFactory builds a Vd from the open helper, the shared scope, the reporter triple and the lazy callback. It stores it as the second slot of storageTriple, and the local variable is just vd. The class's own doc comment already says it is the template storage, so the name is the only unclear part. AppServices also takes a Vd in a constructor whose parameter is named templateContainer. I'm renaming the class to TemplateStorage. I'd rather do that than add a comment at each use site, because the name then explains itself everywhere it appears. The constructor arguments and field order stay the same.

At the same time I'll update the import and the local in ServiceFactory, plus the AppServices import and constructor type. Behaviour doesn't change. Other references to Vd in the project, including any reflective or string-based ones, still need a search. A build is the main check that nothing still points at the old name.